The shared test base for our Robolectric suite has nothing that describes a realistic signed-in account, so sign-in, the home counters and the follower analysis go untested. We want one shared, small account that every test class can serve to the fake Instagram server. It should have followers and following that span more than one page, mutual follows and one-way follows in each direction, and posts, likes and comments that also page. That lets tests prove every page is read and the derived lists are correct.

TestBase today holds the Host, the InstagramServer, the data directory, and helpers such as waitLoaded and holder() that read the loaded InterstitialAd state. There is no shared account fixture. Any test that wants to sign in would have to write its own JSON, and those fixtures would drift apart. I want one text-block constant, ACCOUNT, in the base class, so AccountTest and later tests can call serve(ACCOUNT) and agree on the numbers.

Every part of the fixture is there to force paging or a tricky case. page_size is 2, so four followers (ann, ben, cat, eve), three followings (ann, ben, dan) and three posts all need more than one page. Ann and ben follow both ways, which makes them mutual. Cat and eve only follow me, so they are fans. Dan only gets followed, so he is notFollowingBack. Fay has no follow at all, so she must not show up in any list. Cat has an empty full_name to cover blank display names. Post 100 has three likes and three comments, two of them from the same user. Post 102 has no likes and no comments, so empty lists get covered. The blocks list is empty. Totals then come to 5 likes and 4 comments. The javadoc notes the shape so readers don't have to reverse-engineer it.

Tests will compare lists of Users, and comparing plain usernames gives clear failure messages. So I'm adding a static names(List<Users>) helper that maps each user through getUsername in order. I'm writing out the fully qualified types inline rather than adding imports, which keeps this edit local. Order matters, because the test pins the exact sequences, such as mutualFollowers being ben then ann. The helper must keep the input order and not sort.